The reminder lead-time options ("5 minutes before", "15 minutes before", "30 minutes before") render at the smaller body text size, which is harder to read and to tap than it should be. They should use the extra-large body text style by default, and the reminders screen test should confirm the size that is actually rendered.

Today ReminderIntervalView builds each RadioButton and styles it through resolveTextStyle on the scheme path "option", with TextStyle.Preset.bodyL as the fallback. Unless a scheme overrides "option", every lead-time choice renders at bodyL. The wanted look is bodyXL, so the simplest fix is to change that fallback preset. I keep the scheme lookup so themes that set "option" still win. The text colour, id generation and 12 dp padding stay as they are.

RemindersScreenTest already finds the RadioGroup and checks the three option labels. I add an assertion that the first RadioButton's textSize equals bodyXL's typeface size, converted from SP to pixels with TypedValue.applyDimension and the app's display metrics. I allow a 0.01f tolerance for float rounding. This pins the rendered pixel size rather than a preset reference, so it also catches a styling step that fails to apply. It probably assumes the test scheme does not override "option", which still needs a look.